The decoder for section 5 (the subtable/textbox-style blocks) is out of step with the shared document, tokenizer and cursor helpers it is built on, and it gets several things wrong. Asking for the n-th marker block yields only its opening tag, not the whole element. Merging a block that exactly covers one stored range finds the wrong block and removes the wrong offsets. The per-record data goes to the wrong output. The decoder should return complete elements, merge the right block, and write the same record data that sibling section decoders write.

Today `isStructuralOffset` rewinds the cursor, walks tokens and, for the index-th token matching `marker`, takes `tokenStream.start` as the start and `tokenizer.position()` as the end. That end is the tokenizer position right after the start tag. So the stream it builds covers only the opening tag, but callers want the block itself. The fix is to take the end from `skipElement()`, which consumes the element through its end tag. I will also reword the comment to say "from its start tag to the end of the element".

`mergeBlocks` has a related flaw. When it counts down to the `findIndex`-th marker, it calls `tokenizer.position()` on each marker it passes, and that does not skip the marker's contents. Any marker-named token nested inside an earlier block is then counted as a block of its own, and `remaining` hits zero on the wrong one. Calling `skipElement()` there keeps the count at top level, the same way the search engine's locator already skips each matched element. The code also records `tokenStream.index` as `blockStart`. That is the wrong field, because `unshiftOffsets` needs a byte position to pair with `tokenStream.start` at the matching end marker, so `blockStart` has to be `tokenStream.start` as well.

The slot arithmetic in the fast path also needs another look. It maps `from` and `to` through `layoutModel.lookup` before subtracting `currentOffset()`. I am switching to `from - base` and `to - base` directly, and removing one slot at a time at `first` with `removeSlots(first, 1)`. The loop still runs `last - first` times, and it always removes at `first` because each removal shifts the later entries down. After that I need `layoutModel.removeRange(from, to)` and `document.addToSlot(sectionIndex, from - to)` to drop the range and shrink the section count. `store` and `adjustSection` do not say that. The range lookup becomes `prevTable.insertRange(document.valueAt(from), range, null)`. The guard stays as it is: `from` must be at `range.first` and `to` at `range.second - 1`. Any other span still goes to `super.mergeBlocks`.

In the parse routine the loop still runs once per bookmark entry, now sized by `getStackSize()`. Each marker writes its record number as an int and its `pathC` byte, but to `state.textboxData` instead of `state.output`, and it keys `styles` by `document.lookupCode(5)`. When there is at least one bookmark, the terminating record (number 0, byte 0) follows, and afterwards slot 5 is set to null in `styles`. `state.flags` then comes from `lookupCode(5)`, matching how the page reader takes `slideCount` from `lookupCode(0)` after the body is parsed.

The rest is bringing the calls in line with the helper names that sibling builders now use: `setPosition` on the cursor, `setInput` and `readToken` on the tokenizer, `elementAt` and `addEntry` on the containers. The constructor's label table parameter becomes a `LevelIndex`, as it does in the search engine, so the arguments passed to `LayoutBuilder` line up. Probably every place that constructs this decoder needs its argument type checked.

Edge cases stay as before. `isStructuralOffset` still returns null when there are fewer than index + 1 markers. `blockStart` stays -1 if the tokens run out during the countdown, and that value flows into `unshiftOffsets`, so it is worth confirming the fast-path guard rules that out. Tests should pin down several things. `isStructuralOffset(n)` should return exactly the bytes of the n-th top-level marker element, including its nested content and end tag. A marker with a nested same-named token should not shift the index. The fast merge should remove `to - from` slots starting at the right offset and lower the section count by the same amount. Parsing should write each record number and byte, then the 0/0 terminator, into the textbox data, and set `flags` from slot 5.